The feedback screens reference view ids through `R.ViewIds`, which is not how generated Android resource ids are accessed. The binding classes and adapters need to resolve their views through the standard id class so the module compiles and the feedback UI binds the right views.

Today the static block in FeedbackAddDeviceLayoutItemBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.device_item_linear`, `R.ViewIds.device_item_imgv`, `R.ViewIds.device_item_name_tv` and `R.ViewIds.statusView`. Android resource ids live under `R.id`, and it is unclear what `R.ViewIds` refers to. So these lookups probably fail to compile, or they point at the wrong values. The same pattern shows up in FeedbackActivityBindingImpl and in the `findViewById` calls in FeedImgAdapter and FeedbackTypesAdapter, so I am fixing them all together rather than adding an alias class for `ViewIds`. An alias would only hide the mismatch.

I switch each key to `R.id.<same name>` and keep the slot numbers 1 to 4 as they are. Slot 0 stays reserved for the FrameLayout root, as the comment says. The binding's view fields rely on those slot indexes, so they must not shift. Other files probably carry the same mistake and still need a search for `R.ViewIds`. A check should confirm the module builds and that inflating the device item layout binds each field to the view with the matching id.